The audio service hardcodes parts of its recorder and player setup. Both places that initialize the AudioRecord pass a fixed audio source of 0. The AudioTrack is created with a fixed mode of 1, and its playback rate is forced to 8000 regardless of the configured sample rate. Any sample rate other than 8000 therefore plays back at the wrong speed and pitch, and the input source and playback mode can't be chosen. The recorder and player should honour the service's configured audio source, playback mode and sample rate, so that capture and playback stay consistent.

At present, each of the two AudioRecord initializations passes a literal 0 as the audio source. It does pass _samplerate, _recchannelconfig, _trackaudioformat and _recthreadbuffersize. The AudioTrack is set up with stream 3 (music, per the comment), the configured rate, channel config, format and buffer size, plus a literal 1 for the mode, which the comment calls streaming. SetPlaybackRate is then called with 8000. The track is initialized with _samplerate, so if _samplerate is anything other than 8000 the track is resampled and sounds wrong. The literals also block changing the source or the mode.

The fix is to replace the literals with the service's own variables. Both recorder initializations take _audiosource, the track takes _playbackmode, and SetPlaybackRate takes _samplerate. The rate passed to SetPlaybackRate then matches the rate given to the track and used for its buffer. I could simply drop the SetPlaybackRate call, but it is harmless once it matches, so I keep it. I also leave stream type 3 alone, because nothing here asks for it to change. _audiosource and _playbackmode probably need declaring and default values elsewhere in the module, likely 0 and 1 to keep today's behaviour. I still need to check where they are assigned and that they are set before service_start runs the init routine. The existing comment already warns that _trackaudioformat is 0 if the init routine hasn't run, and the new variables carry the same kind of risk.

A test should confirm a few things. GetState returns 1 for both objects with the default source and mode. At a non-8000 sample rate, the track's playback rate equals _samplerate. A non-default _audiosource reaches the recorder.